The test classes built on the shared Host base each repeat the same setup. Putting an item in the player's main hand is written as player.setItemSlot(EquipmentSlot.MAINHAND, ...) over and over. Advancing the server a set number of ticks is either a private loop inside WheelTest or an inline loop in other tests. New tests are coming that need the same steps, such as item-mode tests. So holding an item and ticking the server should be common helpers on Host that every test uses the same way.

Right now WheelTest keeps its own private tick(int) method that calls server.tick() in a loop. It equips items by calling player.setItemSlot with EquipmentSlot.MAINHAND, which is the only reason it imports EquipmentSlot. Other tests such as OrbitalSwordTest write the tick loop inline. CombatAndGearTest and BanEndDragonkindTest repeat the same main-hand call. I'm moving tick(int) and a hold(ItemStack) helper up into Host. Each test class then drops its local copy and just calls the inherited method.

hold returns the stack it was given. That way a caller such as the new item-mode test can keep a reference to the held item in one line. WheelTest's private tick has the same signature as the Host version, so I have to delete it. If I left it, WheelTest would not compile, because a private method cannot override the package-private Host method. Once the main-hand calls go through hold, WheelTest no longer needs its EquipmentSlot import. The tests that still set OFFHAND, CHEST or HEAD slots keep the import.

Behaviour must not change. hold still sets MAINHAND, and tick still calls server.tick() the requested number of times. The wheel tests should therefore pass exactly as before, including the checks on tick(99) and the later ticks. I'll also add the anvil and grindstone menu helpers to Host now, since the upcoming tests will use them.